Several fragments compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 19 and 11. They also switch on a raw download result code of 10. Readers have to lean on comments to know which Android release or failure each number means. The checks should name the platform version and the download error directly, so intent is clear and cannot drift from the service's meaning.

Right now this fragment gates setStatusBarColor on SDK_INT >= 21 and the runtime READ_EXTERNAL_STORAGE check on SDK_INT >= 23. Its result receiver treats resultCode 10 as a download failure. The same literals recur in PodcastFragment, PodcastsStationListFragment, NotificationFragment, RecordingsFragment, RecordingsDetailFragment (19) and AboutUsFragment (11). I will replace them with Build.VERSION_CODES.LOLLIPOP, M, KITKAT and HONEYCOMB. These have the same integer values, so every comparison keeps its exact bound and operator, including the strict < in the RTSP-versus-HTTP choice.

For the result code, I don't want another local constant in each fragment. It belongs to the sender, so the switch should read DownloadIntentService.DOWNLOAD_ERROR. That constant probably still needs adding to DownloadIntentService with value 10. The service should send it in place of its own literal, or receivers and sender could disagree. Behaviour should be unchanged. A test could pin down that the error toast appears only for that code and that the version branches still flip at the same API levels.